The saved-parkings screen never shows its list in two cases. A user with no active car yet crashes it, because the active-car lookup returns nothing. A single failed location lookup also blocks the list for every other saved parking. The screen should show what it can in both cases.

Right now, in onDataChange for activeCar, the value is cast to a String and passed straight to child() under "car-park". A null value, which means no active car has been set, breaks at child(). The per-location listener has the other problem. Its onCancelled dismisses the dialog and logs the error, but it never decrements count. Only a count that reaches zero calls initList, so one failed GeoFire lookup leaves the list unbuilt.

For null, I dismiss the dialog, call initList and return early, so the user gets an empty list rather than a crash. A non-string value still fails at the cast, and the comment should say so. In onCancelled I decrement count the same way the success path does and skip the failed entry. That keeps a single completion point instead of needing a separate error path. Tests should cover a null active car showing an empty list, and one cancelled lookup among several still listing the ones that loaded.